The billing error toasts in BillingFlowLauncher pass a bare `1` as the duration argument to `Toast.makeText`. The reader has to remember that this means a long toast. This happens in four places: a missing offer token, a failed billing result, a client that is not ready, and an attempt to buy an owned product. The same kind of unnamed values appear in other files. Replace them with the named Android constants so the intent reads clearly. The toasts must behave exactly as they do now.

In BillingFlowLauncher, every error path calls `Toast.makeText` with the `billing_error_toast` string and the literal `1` as the duration. Those paths are the sub product with no selected offer token, a `billingResult.responseCode` other than 0, `isReady` being false, and a purchase of an already owned product. The literal `1` has the same value as `Toast.LENGTH_LONG`, so swapping in the constant leaves each toast's length unchanged. None of the surrounding control flow changes: the `Analytics` warnings and errors and the early returns stay as they are. I am only swapping the constant, not pulling the repeated toast into a helper. A helper would be a larger refactor, and the other call sites use different contexts (`requestBuilder.target`, `draftCallback.target`) and differently named locals.

The same cleanup applies in other files. ConsentDialog uses `1`, and the save-success, purchase-completed and batch-scan toasts use `0`, which becomes `Toast.LENGTH_SHORT`. The raw intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, drawable ids become `R.drawable` names, and `setVisibility(8)` becomes `View.GONE`. Comments that explained the magic numbers can be trimmed once the names say it. In this file, the `responseCode != 0` check stays numeric for now. Because nothing behaves differently, the useful check is that each error path still shows the long billing error toast and still logs and returns as before.